The main screen no longer builds: it calls the message preference, the server message model and the earn screen's accessor by names they do not expose. It should compile again and keep its behavior: show each server message until dismissed, and run the earn-screen spotlight.

Today MainActivity fetches apiService.messages, filters them with messagePreference.wasShown, shows message.text in a MessageDialog of type 3, and calls markShown on dismiss. Later, the tutorial step calls EarnFragment.getInstance().spotlight. Those names no longer match the classes they point at. The preference probably offers isCurrentMessage and setCurrentMessage, the message model carries its body as message, and EarnFragment is reached through get(), which MainPagerAdapter also uses. I will align the call sites rather than add compatibility aliases in those classes, since the other callers already use the new names.

The dismiss-only marking and its comment stay as they are, so a message still comes back if the process dies while its dialog is open. I want to check what isCurrentMessage really remembers. If it holds only one id, the case of several messages needs a look. The spotlight has to reach the same fragment instance that the pager holds. A test should check that a stored id is filtered out, that dismissing stores the id, and that the dialog shows message.message.